The card list no longer matches the reshaped device and player model. The DAB card should read its secondary text from the player's DAB service label, but only after the folder name. The AirPlay card should decide between the source icon and the no-thumbnail placeholder by whether the device supports AirPlay metadata. SPP-connected devices should still produce their BT multi-channel group cards. Screens that keep an updater alive also need one simple public call that starts it when shown and stops it, without blocking, when hidden, so the cards stay in step with what is visible.

Right now the updater calls model methods that the surrounding code has moved away from. For DAB, the icon path and the title helper both fall back from getFolderName to getAlternativeName. The AirPlay branch reads getAirPlayInfo and checks isEnabled. The BT multi-channel group loop detects SPP devices with findConnection(Transport.SPP). Other callers now use getTandem(Transport.X), and the player and scalar data live under new accessors, so this class has to move with them. I keep each substitution one-for-one so that behaviour stays as it is. Folder name still comes first, and an empty label still leaves meta unset or returns "". A null scalar or unsupported AirPlay metadata still gives the source-coloured icon, and a missing device model is still handled the same way. A device is still treated as SPP-connected whenever it has an SPP tandem.

The second need is lifecycle. The class already has start2 and stop2, which is probably why fragments and other callers end up writing their own if-else around them. I'd rather add a small public setActive(boolean) that maps true to start2() and false to stop2(false). That way a screen can forward its visibility flag directly. I pass false to stop2 on purpose: the doc says stopping must not wait, because a UI thread toggling visibility shouldn't block on the updater thread finishing. The doc also says true starts the updater only when it isn't running. Whether start2 already ignores a second call needs a look, because repeated visibility callbacks are common. I leave destroy unchanged and separate.

Tests should cover several cases. DAB meta should prefer the folder name, then the service label, then nothing. AirPlay icon choice should be checked with a null scalar, with metadata unsupported and with it supported. An SPP tandem should still yield a group card. Calling setActive(true) twice, or setActive(false) while stopped, should not misbehave.